Validating a SagEntity from JSON fails when an optional field is sent as an explicit null. A null `lauKey`, `sslDN`, `trustStorePath` or `certificateAlias` is rejected with "Expected the field ... to be a primitive type". A null `messagePartner` fails with a raw cast error rather than a validation message. A `messagePartner` that is not an array also fails with that cast error instead of the intended "to be an array" message. Servers often send null for unset optional values, so such payloads should be accepted as if the field were absent. Real type mismatches should still be reported with the clear messages.

Right now the validation method treats "absent" and "null" differently for optional fields. For the four string-like fields, the check is "present and not a primitive". Gson represents a JSON null as JsonNull, which is not a JsonPrimitive, so `"sslDN": null` throws an IllegalArgumentException saying it got `null`. For `messagePartner`, the code calls `jsonObj.getAsJsonArray("messagePartner")` before checking anything. That call casts the element to JsonArray. An explicit null or a string value therefore throws a ClassCastException before the `isJsonArray()` guard with its descriptive message is reached. So the guard never does its job.

The fix I want is to treat JsonNull exactly like a missing key for these optional fields. For the primitive checks, I add an `isJsonNull()` exclusion alongside the existing null check, so only objects and arrays are rejected. For `messagePartner`, I test presence and non-null on the raw element first, then run the `isJsonArray()` guard, and only then fetch it as a JsonArray. After that reordering the cast cannot fail. I could wrap the cast in a try/catch, but checking the element type first is simpler and leaves the existing error message as the single failure path. The per-element validation loop over the array stays as it is.

Some parts stay untouched. The `hostname` check keeps its current form, and `port` and `active` still get no type check here, as the comment says. Whether `hostname` should accept null probably deserves a separate look against the model's required fields. The same pattern appears in SagEntityCollateral, DataProviderIdentityValidation1 and StaticFilterCriteria2, and probably in other generated models, so I apply it consistently there. In ScreeningRequestStatuses1Resource, the `status` array only gets the reordering so the cast follows the guard. It does not get a null exemption, so an explicit null there still produces the "to be an array" message.

Tests should pin down several cases. Each of `lauKey`, `sslDN`, `trustStorePath`, `certificateAlias` and `messagePartner` set to JSON null passes validation, just as when omitted. `messagePartner` given as a string or object raises IllegalArgumentException with the "to be an array" text, not a ClassCastException. An object or array for one of the string fields is still rejected. A valid array of partners still has each element validated.